The test base sets up the message service by hand: it builds an intent with placeholder credentials, starts the service in Robolectric and registers its binder for binding. Other tests probably need the same setup. It should come from one shared place, so the steps cannot drift apart between tests.

Right now CServerTestBase's setup builds an Intent for CMsgService carrying "id" -1 and empty "user" and "password" extras. It runs Robolectric.buildService with create and startCommand(0,1). It then tells the shadow application to return the service's onBind result when anything binds to the CMsgService component name. After that it waits for CNETHelper.m_bConnect. Only this base class owns that setup, so another test that wants a running, bindable service has to copy all three steps. Drifting copies would be hard to spot.

I'm moving the setup into a static helper, StartShowShow.RunMsgService(m_app). It returns the service controller, which the test keeps in m_ServiceController. The bind-registration step has to stay inside the helper. Without it, clients that bind to the service would silently get nothing. I also need to check that the helper passes the same extras, so CNETHelper.m_bConnect still becomes true. With the setup gone from here, the ComponentName import is no longer used, and any other caller should switch to the helper as well.